The booster refill presenter no longer builds. The booster, prefs and store types it uses now live in other packages under other names. The booster source enum, its helper conversions, the prefs `increment` helper and the store item type have all moved or been renamed, and the refill call on the booster manager takes different argument names. The refill dialog should compile again and behave exactly as before. Each source should keep the same animation, ad placement, campaign events and refill amounts, so players see no difference.

RefillPresenter reads the dialog's source from the view and uses it to drive everything else. `view.source` picks the Lottie animation path, becomes the `AdPlacement` through `toRewardRequestSource()`, and produces the rewarded and subscription campaign events. It also decides which booster `applyBoosterUsage` refills. For UNDO it refills with `getUndoRefillAmount()` and queues a `BoosterRefillData` with `StoreItemType.UNDO`. For SEE_NEXT it refills with `getSeeNextRefillAmount()` and queues nothing. All of this depends on imports that no longer match the project: `game.booster.source.BoosterType` with its `to…` helpers, `data.prefs.increment`, `game.booster.Booster` and `store.model.StoreItemType`.

The cause is a reorganisation elsewhere. The view interface now imports the source enum from `game.actions.boosters`, and the dialog aliases that same type as its source. So the presenter has to follow. The enum constants are now `UNDO_BOOSTER` and `SEE_NEXT_BOOSTER`. The conversions drop their `to` prefix: `rewardRequestSource`, `rewardedCampaignEvent` and `subscriptionCampaignEvent`. The prefs helper now lives in `com.obnenor.merge.prefs`. The common booster enum is now `game.booster.BoosterType`, and the store type is now `store.model.BoosterType`. I still need to check BoosterManager, but the refill method probably now names its parameters `type` and `count` instead of `commonBoosterType` and `countToRefill`. Because the calls use named arguments, they have to change with it.

The awkward part is that three different types are now called BoosterType. I could fully qualify two of them at every use, or rename local concepts. Import aliases are a better fit. Aliasing the common enum as `Booster` and the store enum as `StoreItemType` keeps the body reading as it did, and leaves the unaliased `BoosterType` to mean the dialog source, as it does in RefillView. The dialog already uses the same aliasing approach for its source, so this stays consistent.

Edge cases are mostly about the `when` blocks over `view.source`. Both are used as expressions or branch on every constant, so they must stay exhaustive with the renamed constants. I must not map the new names to the wrong branch: UNDO_BOOSTER goes with undo.json and `Booster.UNDO`, SEE_NEXT_BOOSTER with see_next.json and `Booster.SEE_NEXT`. The UNDO branch still reads the undo amount twice from remote config, and the SEE_NEXT branch still adds no refill animation data. I keep both as they are, because this task does not change behaviour. `resourceType` is still derived on every read, so it still needs an attached view.

Other things need a look. The view's `ctx` is now a property on the dialog, and `getTitle` reads `view.ctx`, so that should still resolve. I should confirm that the renamed conversion functions still return `AdPlacement` and the campaign event types that `trackCampaign` and `presentCampaign` expect. The `increment` import is used somewhere outside these hunks, so I should confirm the new location exposes the same signature. Any other callers of the old source package probably need the same treatment.

A test should pin down the mapping for each source value. It should check the animation path, the placement passed through `rewardRequestSource`, and the events sent to the campaigns manager. It should also verify `refillBooster` receives the right common booster type and the remote-config amount. For the undo source, exactly one `BoosterRefillData` with the store UNDO type should reach the animation controller. `presentCampaign` should close the view after presenting.